The pictures page of an open lesson's details shows fake data. Every row shows the same three hard-coded web images. The rows come from a list of empty strings that grows by eleven on each refresh and is never cleared. Users cannot see the photos people actually attached to their reviews of the lesson. The page should list the lesson's real reviews that carry pictures, one row per review, and load them page by page. It should also show an empty state when no review has pictures.

Right now CommentDetailsFragment fakes its content. onRefreshData loops over 0..10 inclusive and appends eleven empty strings to a field mList, which is never cleared, then hands mList to the adapter. Each row's inner image adapter ignores its item and calls splitList on a fixed comma-joined string of three external image URLs. So the row count is meaningless and keeps growing, the images are the same in every row, and the page/pageSize arguments are unused.

The real source is the lesson's reviews. The activity now hosts this page as the third tab, after a review-by-item page, and it exposes mClassId. I call viewModel.obtainAnalysisCourseItem with zeros for the item and user filters, so it should probably return everyone's reviews of every item, paged by page and pageSize. ClassDetailsActivity builds ClassEvaluationDetailsFragment with the same 0, mClassId, 0, which supports that reading. I still need to confirm what 0 means in that call. I observe appraiseItemLiveData in initObserver and map each review to its picture string. A row is one review's comma-joined pictures, so splitList(item, adapter) replaces the hard-coded string and mList goes away. Reviews with an empty picture field are filtered out so they don't produce blank rows. When the adapter's data ends up empty, I set the shared empty view.

Edge cases: a null list from the live data passes null through to notifyData, so I should check that notifyData accepts null and handles paging appends correctly. A page whose reviews all lack pictures contributes nothing. The cast of requireActivity() to ClassDetailsActivity ties this fragment to that host. A test should cover several things. Rows should equal the picture-bearing reviews. Each row's grid should show that review's split URLs. A repeated refresh must not duplicate rows. The empty view should appear when nothing has pictures. A tapped image should still open the viewer at its position.